The update check in UpdateObserver still goes through the old PreferenceWriter wrapper and the ActionClickListener class when it runs on the splash screen. The splash screen no longer exposes or uses these the same way: it now holds a preferences editor directly, and its click handling has moved to a multi-action listener. The observer needs to follow suit, so that it still records the API hash and auth flags and the update button still works.

Today UpdateObserver, on receiving a RemoteConfig, reads window.preferenceWriter from SplashActivity. Through its editor it commits ENABLE_API_CHECK_HASH_256 and ENABLE_API_AUTH. It then compares "8.0" against the latest version, and when an update exists it wires the dialog's updateButton to an ActionClickListener built with case 2, the window and the binding. The splash activity is moving away from these helpers. I'll write through window.preferencesEditor directly, with the same keys, values and commit calls, and drop the PreferenceWriter import. For the button I'll switch to app.ui.listeners2.MultiActionClickListener with the same (2, window, binding) arguments.

That listeners2 class is a different class from the app.ui.MultiActionClickListener the activity itself uses, so I must be careful with the import. I still need to confirm that its case 2 does what the old ActionClickListener case 2 did for the update download. The version check, force-update handling and visibility toggles stay as they are. I also need to check that SplashActivity really exposes a public preferencesEditor that is set up before the observer fires. A test should pin down that both boolean flags are persisted from the config, and that tapping the update button reaches the download path with the binding.